The engine-hooks tests reach past the SDK's public surface. They drain game messages through an internal builder class, and they drive authentication by hand-building a proxy controller and inspecting the VPN proxy thread's state. The auth test only covers the accel-status relay. It says nothing about the two hooks the engine relies on most: exchanging the game's login token for a JWT, and storing and reading back the user's config. The tests should exercise these hooks the way the engine calls them and check what reaches the servers, so a broken relay fails a test.

Today `setUp` and `game()` empty the message queue through `JsonMessageBuilder.pollMessage()`. That is an internal class. `GameMaster` now exposes its own poll for the game, so I switch both loops to `GameMaster.pollMessage()`. The tests then read messages the way a game does, and the builder stays free to change.

The current auth test calls `AuthManager.requestPrimaryExtra` with an anonymous `ProxyController` to capture a JWT. It feeds that token into `VPNJni.onGetUserAccelStatus` and waits until `VpnProxyThread.getInstance().getVipValidTime()` matches the server's expiry. That couples the test to the proxy thread's internals and the controller interface. It also leaves the JWT and config hooks untested, even though the engine calls them directly. I replace the test with one that goes through `VPNJni` only. First it waits for `CommonUtils.isAuthReportAllowed`, because the hooks report their outcome, and a call made before reporting is allowed would probably send nothing. Then it calls `onGetJWTToken("login-u7", "u7", "app1")`. I assert on the client event that gets posted instead of on a captured token. The event has to carry the `auth_get_jwt_token` id with value "ok". That shows both that the exchange succeeded and that it was reported.

For config there are two paths. `onGetUserConfig("u7", "110")` should store the config on the auth server, so I wait until `AuthServer.config("u7")` returns "110". `onGetUserConfig("u7", null)` is the read-back. Afterwards `AuthManager.getTokenFlags("u7")` should hold "110", which proves the fetched value landed locally and not only on the server. Both steps use `await` because the relays are asynchronous.

With this, the imports of `ProxyController` and `VpnProxyThread` become unused and go. The `DalvolinUser.getUserStatus` assertion also goes, because that status came from the accel-status path, which this test no longer drives. I keep the account "u7" and login "login-u7" so the server-side fixtures still line up. `AuthServer.setStatus` is no longer needed here.